The artist-art test in MusicRulesTest only checks that the art path ends with "/Music/beta.jpg". A wrong storage root would still pass. The test should pin the exact full path under external storage, so a regression in where art is looked up fails the test.

Right now the test puts a track for "Кино" and reads the artists back through Utils.getAllArtists. It then asserts with assertTrue that the first artist's getArt() ends with "/Music/beta.jpg". A suffix match accepts any prefix. If the lookup resolves against the wrong root, or a prefix gets doubled, the test stays green. I want equality against the real expected path, built the same way the app should build it: a File made from Environment.getExternalStorageDirectory() and "Music/beta.jpg", compared through getPath(). Hardcoding "/sdcard/Music/beta.jpg" would tie the test to Robolectric's default storage path. Building it from Environment follows whatever that path is. The check that the second artist's art is null stays as it is.

With this assertion the test needs the Environment and File imports. assertTrue is no longer used in this file, so that import goes. I expect the code under test builds the art path from the external storage directory, but I still need to confirm that. If it does not, the exact match will fail, and that failure is what the stronger test is meant to catch.